Several Robolectric test classes in the app each carry their own private copies of the same small helpers. These include draining the main looper, checking which screen an intent opens, reading a TextView's text, simulating a finger tap on a RecyclerView row, and starting the next activity. The copies have already drifted apart; for example, the row tap computes its touch point slightly differently from class to class. The dashboard tests should use one shared set of these helpers like the other suites, so a fix to one helper reaches every test and the dashboard tests hold less duplicated code.

The dashboard test class currently defines its own `opens`, which asserts that an intent's component class name matches the expected screen and returns the intent. It also defines its own `text`, which reads a TextView by id. Three places drain the main looper inline with `shadowOf(Looper.getMainLooper()).idle()`: the drawer "About" click, `tapFirstRow` and `openDrawer`. Its private `tap` lays out the list, then builds an ACTION_DOWN and an ACTION_UP MotionEvent 50 ms apart at the centre of the child view. It takes that centre from `getLeft()`/`getTop()`. The grades tests do the same tap but use `getX()`/`getY()`, and they keep their own `idle` and `follow`. The exams and tasks tests keep their own `start`, `idle`, `pickDate` and `pickTime`. This is the same code written several times, and it has already started to diverge.

The other suites are moving to a single shared test-support class in the same package, and they import its helpers statically. I do the same here. I import `idle`, `opens`, `tapRow` and `text` statically, delete the private `opens` and `text`, and replace each inline looper drain with `idle()`. The cleanup also covers imports. `Looper`, `SystemClock` and `MotionEvent` are no longer needed. `TextView` and `Intent` remain imported at the top of this file.

I keep the local `tap(RecyclerView, int)` instead of calling the shared `tapRow` at every call site, because it runs `layOut(list)` first. The grades suite calls the shared tap straight on its list without any layout step, so the shared helper probably does not measure or lay out on its own. If I dropped the local wrapper, the rows here could have no size when the touch is dispatched, and `getChildAt(position)` could return nothing useful. The wrapper now does only two things: it calls `layOut`, then delegates to `tapRow`.

The edge case that matters is the touch coordinate. The old code here used left/top, and the shared version may use the translated x/y as the grades version did. Those values agree unless a row has a translation, which a resting RecyclerView row normally does not. Still, which form the shared helper uses needs a look before I rely on it. The shared `opens` and `text` also need to keep the same signatures this file calls: `opens(Class, Intent)` returning the intent, and `text(Activity, int)`. `clickForNext`, `badge`, `drawerRow` and `strip` stay local because they are dashboard-specific.

No new test is needed. The existing dashboard tests are the check: drawer badges, the About and Privacy Policy links opening the expected URL, and the first-row taps from each tile launching the right screen. If any of these regress after the switch, that points to a behaviour difference in a shared helper, most likely the tap coordinates or how completely the looper is drained.